The TTS progress listener still performs its null check through an unclear helper, bd.h_2, while the surrounding multi-translation code now uses the standard Kotlin runtime checks. It should use the same standard check so the code stays readable and consistent, with no change to what the user sees.

When the listener gets an error callback and a context is available, it fetches the language_not_supported string through the fragment's y method. It asserts that the string is not null by calling h_2.e with the message "getString(R.string.language_not_supported)", then shows it with ToastUtils.show. Nothing about h_2 tells a reader what that call does. Related classes such as InputEmptyHandler, SwipeActionCallback and CompoundTextAdapter are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I plan to swap the import and call Intrinsics.checkNotNullExpressionValue, keeping the same expression text. h_2.e has the same argument shape and is used with the same kind of expression-description strings in those other classes, so I take it to be the equivalent expression check, though that inference still needs confirming. I am also leaving the error branch as it is, including the null-context guard and the toast text, so the swap does not change behaviour. I should confirm that the Kotlin stdlib is already on the classpath, which is probably the case given the other files.

A test should pin down two things. An error with a context shows the language_not_supported toast. An error with a null context shows nothing.